The complaint screen's binding class no longer fits the code it depends on. It reads and writes public fields on the order, product and complaint sub-reason models, and it turns the repository's submit stream into LiveData through an in-house converter. The models are moving to accessor-based properties, and the project's own conversion helpers are being retired in favour of the AndroidX and Kotlin library equivalents. The binding must build against the updated models and libraries while behaving exactly as before. Submitting a complaint, filling in line items with sub-reasons, currency and precision, and listing issue titles must all keep working.

The submit handler reads the current ComplaintUiState. When it is non-null, it builds a submission from that state and the current inputText value, converts the repository's submit stream with LiveDataConverter.asLiveData, and adds the result as a source of submitResult with a SubmitResultObserver. The second handler takes selectedOrder.lineItems and selectedReason.subReasons and sets complaintSubReasons on every line item. That is null when no reason is selected. It then copies each product into a new list after stamping currencySymbol and decimalPrecision from the view model, and posts the list to products. Later code maps each sub-reason's title into the issues list. Every one of these touches a bare field.

This breaks because the models are being reshaped so that their state sits behind getters and setters. Probably they are becoming Kotlin properties, and the sibling bindings for product detail, product cards and order refunds are moving the same way. The in-house helpers are also going: LiveDataConverter here, and elsewhere a concat helper and a StringUtils trim. So the binding has to call the accessors and use the library conversion, FlowLiveDataConversions.asLiveData from androidx.lifecycle. I could leave the fields public and keep a thin local converter. That would keep two ways of reaching the same state and a wrapper with nothing left to wrap. Switching to the accessors and the standard converter is the smaller, more consistent choice. The conversion still needs a look in one respect: the library version has a default timeout and context, so I need to confirm the old converter's semantics for a submit stream that is collected once.

The rest stays as it is. The null checks on the state, order and reason are unchanged, so a missing reason still gives every line item a null sub-reason list, and a missing order skips both loops. The view model's decimalPrecision now comes through getDecimalPrecision(), but the product's decimalPrecision is still written as a field. I have to check that this field remains accessible on Product after the model change, or give it a setter like currencySymbol has. The view model's currencySymbol is also still read as a field, and that needs the same check.

Tests should pin down the following. A tap with a non-null state adds exactly one source to submitResult, built from that state and the text at tap time. With a selected reason, every line item receives that reason's sub-reason list. Without one, every line item gets null. Each product in products carries the view model's currency symbol and precision. The issues list matches the sub-reason titles in order.